In the homework search screen, typing a new query and then swiping to the bottom of the old results, while the new search is still loading, can make the scroll listener fetch another page of the old query. That page gets appended to the old matches, and the list can end up mixing results from two queries. Once the new query's first page is on its way, no further pages of the previous results should load. The list should show only the new query's matches. A regression test for this is wanted.

The search activity debounces text changes and uses switchMap. It sets reset = true so attch2UI replaces the list. Nothing stops the scroll listener from paging while the new first page is in flight. The query also does not start on the main thread, where the listener reads the same fields. On the activity side, I move the work onto the main thread with observeOn(AndroidSchedulers.mainThread()). I also call setRefresh(true) when a query starts, so the refresh indicator acts as the paging guard. The listener probably already checks it before loading more, but that still needs a look.

To reproduce this in the test rig, I need a moment where the new search request has reached the server but its reply has not been delivered yet. Then a finger drags the list to its end. Today waitFor idles the main looper before each check of the condition, so by the time the condition holds, the reply may already have been handled. I'm adding a private overload with a runFirst flag. With runFirst false, it checks first and idles only after a failed check, so it returns without running the looper again once the request is recorded. The public waitFor keeps its current behaviour. swipeToEndWhileAwaited uses this to wait for a request whose field equals the value, then drags repeatedly, up to 20 times while canScrollVertically(1). It must not idle between drags, so I split the touch sequence out of swipe into drag and leave the frame() calls in swipe.

The test searches "作文" with 20 rows, queues a one-row reply, types "古诗", and swipes while awaiting. It then requires the item count to settle at exactly 1, with no old page appended.